The shared game test helpers in the practice package have names like GamesA and GamesC that say nothing about what they do. Reading a game test such as the carnival, frog, balloon or sandwich test, you cannot tell which helper launches an activity and advances time, and which one drives and checks the quiz: waiting on conditions, finding and tapping words, resetting the database, counting completed plays. The helpers should have names that describe their roles, and every game test should use them, so the tests read plainly and new tests are easier to write.

Today every game test imports two helpers from com.SyleNex.helloenglish.practice. GamesA provides launch, which starts the game activity with a tile, and run, which advances the clock by a given number of milliseconds. GamesC provides freshDatabase for setUp, until for polling a condition against a timeout, shows and tap for finding and pressing a visible word, and done for counting finished plays of a named game. The behaviour is fine. The problem is that the letters A and C say nothing about that split, so someone reading the carnival test cannot tell from the names what each call does.

I am renaming the helpers rather than merging them into one class. The code already divides the work cleanly between starting and timing the activity on one side and driving the quiz on the other, so I keep that division and name each side for its role: GamePlay gets launch and run, and QuizPlay gets freshDatabase, until, shows, tap and done. This is purely mechanical. Method names, arguments, timeouts such as the 8000 ms waits, and the game keys passed to done, like "carnivalGame", stay the same, so every assertion keeps its meaning.

The rename has to reach every caller at once or the test sources will not compile. That covers the carnival test and the frog, basketball, skateboard, balloon and sandwich tests, and probably other tests that use the helpers too, so I will search the project for GamesA and GamesC before finishing. No new test is needed. The existing suites pass unchanged if the rename is complete and behaviour is kept.